Several names in the app don't say what they do. A withdrawal call is named as if it were a fetch, `doGetSubsidy`. The card adapter's callback is called `onItemClick1`. Readers misread intent. The names should describe the action, and behaviour should stay exactly as it is.

In the withdrawal screen, the submit path builds a map with `cash_pwd` set to the MD5 of the password and shows a "提交中..." dialog. If `isSubsidy` is set, it calls `AMethod.doGetSubsidy`, otherwise `doDraws`. The subsidy call actually posts a draw request, so "get" is misleading. I'm renaming it `doDrawSubsidy` to match `doDraws`. The Retrofit method behind it goes from `getSubsidy` to `drawSubsidy`. Only the Java method name changes, so the endpoint itself should stay the same; the annotation still needs a look. The card listener's `onItemClick1(int, View)` becomes `onCardClick`. That has to happen together in `MyCardAdapter.OnItemClickListener`, its caller in the adapter, and every anonymous implementation, including the one here and the one in `MyCardActivity`. Any implementer I miss stops compiling, so the compiler shows what's left.

Nothing at runtime should change. Checks should confirm that the subsidy draw still hits the same endpoint with the same form. Clicking the card view should still call `selectCard` with the adapter position.